The Robolectric test harness can start the app, but it cannot yet drive what a page does inside the main WebView. Tests have no way to call the JavaScript bridge the way a page does. After the splash hands back its result, the main activity's started-activity queue still holds the splash request. The TedPermission flow also fails because its content provider is never created. Tests for link routing, windows, file choosing and permissions need all of this to work, so the host should support them.

Right now `AppHost.start` builds `MainActivity` and pops the splash request. It runs `SplashActivity` until it finishes and feeds its result back. Besides `loadedUrl`, the only helper for outcomes is `result(activity)`, which reads a result code. On a device, Android creates the manifest's content providers as the app starts. Robolectric creates them only on first use, so the `tedpermissionprovider` that TedPermission relies on probably isn't there when permission requests run. I'll acquire a client for that authority and close it before building the activity, which forces the provider to be created. The `!!` makes the test fail loudly if the provider is missing. After the splash result I'll call `clearNextStartedActivities`. Then a test that checks `nextStartedActivity` sees only what the page triggered, and `assertNull(started())` holds.

For the bridge, I'll fetch the `android` JavaScript interface from the shadow of `wvMain` and invoke the named single-String method reflectively, with `isAccessible` set because the interface class may not be public. Then I'll idle the main looper, since bridge calls post to the view's handler. That handler comes from the separate WebView shadow. `result` has no callers left, so I'll drop it along with the `Activity` import. The new web-jobs tests then pin down routing, fallbacks and bridge behaviour.